The upload preference helpers that track pending contest uploads have misleading parameter names. Several methods take an argument called event_id that is actually compared against each stored post's contest id. getMediaUploadPreference takes one called info that is also matched against the contest id. Elsewhere, info looks like it carries a feed type. Anyone calling or changing these methods has to read the bodies to learn what to pass. The names and the doc comment on getMediaUploadPreference should say what each argument is, and runtime behaviour should stay exactly the same.

Every lookup method here reads the "UploadContests" JSON from shared preferences and deserializes it into a list of Post. It then finds the first entry whose trimmed upload id and trimmed contest id equal the arguments. This applies to changeMediaUploadPrefrence, changeMediaUploadNativeVideoPrefrence, changeMediaUploadingStatusPrefrence, the four-argument deleteMediaUploadPreference, getVideoObserverIdPreference and getVideoImageObserverIdPreference. In each one, the second parameter is named event_id but is compared only with getContestId(). Nothing in those matching conditions touches getEvent_id(). The name simply lies about what the value is.

The info parameter is messier. In getMediaUploadPreference, the first argument, event_id, really is compared with getEvent_id(), and info is compared with getContestId(). The doc comment even has to warn readers about this. In the status-changing and delete methods, info does not take part in the matching condition. Judging from how it is passed alongside an upload status, it probably carries the feed type, though I still want to check a couple of call sites to confirm. So the fix is to give each parameter the name of what it holds. The misnamed second argument becomes contestId. info becomes contestId in getMediaUploadPreference and feedType everywhere else. In getMediaUploadPreference, event_id keeps its name because there it is genuinely the event id.

I considered a more structural cleanup. The identical match condition is repeated across every method, and the argument lists could be reordered or bundled into a key object. Either change would force edits at every call site and make the change harder to review. Java binds arguments by position, so renaming parameters changes no caller and no behaviour. That is the right scope for fixing the naming confusion on its own. Collapsing the duplicated loops can be a separate, deliberate change.

There are some edge cases to keep straight. deleteMediaUploadPreference is overloaded with four and three parameters. Renaming info to feedType in the three-argument version does not affect overload resolution, because resolution depends only on the parameter types. Its doc comment already says it ignores contest and event, so it needs nothing beyond the rename. Inside the bodies, every reference to the old names has to be updated, or the file will not compile. The trim-and-equals comparisons, the break-after-first-match, and the -1 defaults in the observer id getters all stay as they are. I am not changing any null or empty handling.

The doc comment on getMediaUploadPreference needs rewriting. It currently explains that info is compared against the contest id and event_id against the event id. Once the parameter is called contestId, that warning is noise. It should just say that an entry must match both event_id and contestId. The note about returning null versus an empty list stays. I should also check whether anything outside this class relies on these parameter names, such as reflection or generated docs. That seems unlikely for plain Java methods, but it is worth a quick search.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Store a few posts with distinct upload ids, contest ids and event ids. Then assert the following. changeMediaUploadPrefrence updates only the post whose upload id and contest id both match the first two arguments. getVideoObserverIdPreference returns -1 when the contest id differs. getMediaUploadPreference returns only posts that match both the event id given first and the contest id given second. The three-argument delete removes by upload id alone.